The file manager screen's source loading keeps running after the user leaves the page, because it is started in an app-wide scope. It then updates the view model and dialog of a finished activity. The load should end with the page.

Today loadAllSources calls setStateLoading and then starts its work with GlobalScope.launch(Dispatchers.Main). The scan runs inside withContext(Dispatchers.Default) with async, and setStateNormal runs back on Main after the await. Nothing cancels this when the activity goes away, so a slow scan can finish later and touch mViewModel and the dialog of a finished page. The fix is to call launch on the activity itself. MYBaseActivity probably provides a lifecycle-bound CoroutineScope, which is cancelled when the page is destroyed. I still need to confirm that this scope runs on Main by default, since setStateNormal and the UI updates rely on it.

The GlobalScope import then goes unused and can be removed. I update the comment to say the page's scope ends the load. SelectFileActivity.loadFiles already had the same GlobalScope pattern replaced by launch. A test should leave the page in the middle of a load and check that setStateNormal never runs afterward.